When copying an asset into internal storage fails partway through, the method still reports success and leaves a truncated file behind. Later calls then treat that partial file as the existing model and never recopy it. A failed copy should report failure and leave no partial file.

The copy method in Util checks whether the target from context.getFileStreamPath exists. It returns false when the target exists and forceOverwrite is false, or when the target cannot be created. It then streams the asset into the file. If that stream throws an IOException, the catch only logs "Failed to copy assets file", and the method falls through to return true. The existing comment even says so. The file is left half-written, and because of the exists check, later callers without forceOverwrite probably keep using it as the model.

The fix is to handle the failure in the catch block. I'll delete outFile and return false there. The finally block still closes both streams, so returning from the catch is fine. The stale comment about returning true on failure goes, and the header comment should mention write failures. Callers probably need a look to confirm they check the boolean. A test should simulate a stream failure mid-copy and assert three things: the result is false, no file remains, and a second call attempts the copy again.